Composable callbacks and action classes like SectionLambda return the unit value through the cryptic q3.l_2.a reference. That hides intent and ties each callback to an unclear internal symbol. They should return the standard Kotlin unit value directly and readably, with no change in behavior.

SectionLambda stores the arguments of one ComposeLayout.Section call. On each recomposition it replays that call with the given composer and adjusted flags, then returns q3.l_2.a. The class comment also names that reference as the return value. The same return appears in many sibling callbacks implementing D3.e_2, D3.c_2 and D3.a_2, and in a test lambda passed to composer.setContent. The name q3.l_2 is unclear. Since these callbacks stand for Kotlin functions that return Unit, returning Unit.INSTANCE says the same thing plainly.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. The Section call and its arguments stay as they are. I don't add a shared helper because a direct reference to the standard singleton is clearer. Every other callback with the old return needs the same edit. Afterwards I should probably search the project for leftover q3.l_2.a uses. Existing recomposition tests should still pass, because only the returned object's name changes. Whether that object is the same instance as q3.l_2.a still needs a look, in case any caller compares by identity.